The inbound service tests for directed INBSERV work build their state piece by piece. They insert confirmed-service rows and ACK work-queue rows by hand, then open single screens on their own. None of them shows that a worker who picks up INBSERV work can confirm each pending service on the truck's received loads through the normal screens. The quantity shown in the services list also does not reach the confirm screen. I want one end-to-end check of that real flow, with the quantity carried through, in place of the hand-seeded checks.

The test i12CmplInbServCompletesServiceWorkOfTruckWithNoServiceLeft sets up two trucks, I12ST1 and I12ST2, by hand. It inserts one cnfrm_inv_serv row per truck, with cmpflg 1 for the first and 0 for the second, and two wrkque rows already in ACK. It then opens CMPL_INB_SERV for each request with directed mode on and the work queue fields set directly. It asserts that request 91231 is gone and 91232 is still ACK. This pins the completion rule. But it invents the cnfrm_inv_serv state instead of letting the confirm screens produce it, and it starts halfway through the flow. The ACK_DIR_SERV test that seeds a pending cnfrm_inv_serv row and CONFIRM_SERV's standalone cmpflg test have the same weakness.

I'm replacing these with one scenario. It starts from a PEND INBSERV work item for I12TRK, with an rf_wrk_frm routing from LOOK_WORK to ACK_DIR_SERV. It has two received loads at I12DOOR with different quantities, each needing the I12CHK inbound service. The scenario walks through confirming each pending service. That covers both "service still open" and "no service left" from real data, so this test becomes redundant and I drop it. i12CmplInbServFindsTruckOfReceivedLoad stays, because it covers a separate lookup.

Going through the real screens shows a gap. GetServices passes rcvkey and other fields to CONFIRM_SERV, but not the unit quantity. The old CONFIRM_SERV test hid this by setting CONFIRM_SERV.untqty itself. So GetServices must also set CONFIRM_SERV.untqty from efUntqty, in both places where it fills the confirm variables. The new test should probably check that each load's own quantity reaches confirmation, and that the work item finishes only after the last pending service is confirmed.